Several Robolectric test classes each keep their own copies of the same helpers. These include resetting the app's click-debounce static, reading the text of the app's custom toast, and the full phone-login sequence. The copies drift apart, and a new debounce static in the picture picker would have to be reset in every class. The venue tests should lean on the shared test driver for these chores, so that a fix made in one place reaches every suite.

In the venue tests, `mainAs` resets `callbacks.ClickDebounce.lastClickTimestamp` through reflection and launches the app. It then opens `PhoneLoginDialog` by hand, ticks `loginCheckBox`, types the phone and the server's last code, and taps `tvOk` twice. A private `toast()` reads `tv_content` from the latest toast's custom view and returns null when the toast has no view. The `AppDriver` constructor already resets debounce statics, and it is about to reset the picture picker's `DoubleUtils.lastClickTime` too. That makes the reset in `mainAs` redundant, because `mainAs` always builds a new `AppDriver` right before launching. The other suites are dropping their `@Before` resets for the same reason.

I'll drop the reflection block and replace the hand-driven login with `app.login(phone)`. I'm assuming that helper does the same dialog steps; it still needs a look. I'll keep the `assertNull("logged in", app.dialog())` check so a failed login still fails here. The local `toast()` goes, and I'll static-import `AppDriver.toast` instead, so existing call sites keep compiling unchanged. One edge case matters. The shared version falls back to `ShadowToast.getTextOfLatestToast()` for a plain toast where the old one returned null. Any assertion that relied on null for a viewless toast would now see text, so I'll check those call sites. The `ShadowToast` and `TextView` imports may become unused, and I should confirm before removing them. A test should pin down that login through the driver still clears the dialog.